On the my-collected-forum-posts screen, a failed like (network error or server rejection) replaces the already loaded list with the page failure view. It should only show the error toast and keep the list. Also, when nobody is logged in, the refresh layout's loading indicator never stops.

The like result handler covers three cases. On success it updates the row via notifyItemChangedWithPayload with "zan". When sign is "-1" it shows a network-error toast. Otherwise it shows the likeFailed JSON message toast. The two failure branches also call loadFailure() and binding.refreshLayout.showLoadFailed(). Those calls belong to page loading, not to a single like, so one failed tap wipes out a list that loaded correctly. I'll drop both calls from both failure branches and keep the toasts, with a comment saying the list stays. I'm not adding a retry or rollback, since the like state only changes on success.

In the load path, when loginUser is null we call loadSuccess() without requesting anything, and nothing stops the refresh layout. I'll call binding.refreshLayout.finishLoading() first. Tests should check that a failed like leaves the list and footer as they were and shows the right toast, and that the logged-out case ends with no spinner.